The JSON model classes, starting with the case-compliance Preferences, mark every field with an unclearly named b_2 annotation from the e.e.c.r package, so it is hard to tell how wire keys such as accepted_eula or weekly_digest_new map to fields. These models should use Gson's standard field-naming annotation across every model package, with exactly the same JSON keys, so the mapping is obvious and existing payloads still parse.

Today each field in Preferences carries @b_2 with its snake_case JSON key, and the only import is e.e.c.r.b_2. The name tells a reader nothing, and it is unclear whether the Gson instance in use treats it as a field-naming annotation. Gson's own SerializedName is the annotation it reads for this, so I'll switch to it. Every key string stays exactly as it is, and I'll leave field names, boxed types and the notes on unsubscribed and weekly_digest_new alone. The payload has no plain weekly_digest key, so weekly_digest_new must stay as written. Keeping the keys identical is what keeps existing responses binding to the same fields.

This isn't limited to Preferences. LastCaseNote, Message, Protocol, PostSurgicalQuestionnaire, IdentityProvider, Patient and register_pain_level.Compliance use the same annotation and need the same swap. Some of them also import CaseTitleFormatter from unclear packages, and those imports should point at com.evnetor.android.util instead. Some Compliance fields such as date and id have no annotation and rely on the field name matching the key, so they should stay unannotated. I still need to search for any other use of b_2 and check whether shrinker keep rules mention it, because they may need to cover SerializedName fields so the keys survive a release build.

A test should deserialize a Preferences JSON sample and check each field, especially weekly_digest_new and unsubscribed. It should confirm that absent keys give null, and that serializing back writes the same snake_case keys. A similar round trip for Compliance should cover the "case" key mapping to _case.